The kantuActivity code is hard to read because of poor naming. The two gallery adapters are named ImageApdater and ImageApdaterMain, which is a misspelling of "Adapter". The countdown runnable that hides the menu has the vague lowercase name myThread. The overridden callbacks (getItem, getItemId, getView, onItemClick, onTouch) still use arg0/arg1/arg2-style parameter names. A debug message repeats the misspelling, and another prints "arg2". I want these names corrected and made descriptive, with no change in behaviour, so the file is easier to search and maintain.

All the naming problems sit in this one activity. The topic-button gallery gets a fresh ImageApdater in three places: after setting the gallery button ids, after updating one button to its "down" drawable, and in the refresh path that remembers getSelectedItemPosition() before resetting the adapter. The main gallery gets an ImageApdaterMain. Both are inner classes extending BaseAdapter. Their getItem and getItemId return the index they are given, under the name arg0. Their getView signatures call the recycled view and parent arg1 and arg2. The countdown that tells the UI to hide the menu is a Runnable named myThread, and startHideThread starts it with new Thread(new myThread()). onItemClick and onTouch keep the same placeholder parameter names.

None of this is a functional bug. It is naming debt, and it causes friction. Searching for "Adapter" misses both adapter classes. A name like myThread says nothing about its job and breaks Java class-naming conventions. arg2 in onItemClick hides the fact that it is the tapped position, and that value is what gets stored into nCurSelectId. The debug output inherits the same confusion: one line logs "ImageApdaterMain getView", another logs "onItemClick arg2=".

I'll do a straight rename and leave logic and structure alone. The adapters become ImageAdapter and ImageAdapterMain. The runnable becomes HideThread, which matches startHideThread and the comment about the countdown hiding the menu. Callback parameters take the names of the framework's own signatures: position, convertView, parent, view, id, v, event. I'm not refactoring further, for example reusing convertView or sharing one adapter instance between rebuilds. That would change behaviour in a file with no tests, and it would cloud what should be an easy rename to review.

Every reference to each renamed symbol has to move with it. That means the three ImageAdapter constructions, the one ImageAdapterMain construction, the HideThread instantiation in startHideThread, and every use of a renamed parameter inside the method bodies. In onItemClick the old arg2 is read in both the debug print and the nCurSelectId assignment. In onTouch the action check becomes event.getAction(). I'll also correct the log text. Anyone grepping device logs for "ImageApdaterMain" or "arg2=" will need to look for the new strings, which is acceptable for debug output.

One edge case needs care. In onItemClick the View parameter becomes view, and ImageAdapter's getView already declares a local ImageView named view. These are separate methods, so nothing collides. Still, I should check that onItemClick has no local called view or id that the new parameter names would shadow or clash with. The adapters are public inner classes, so I should also confirm that nothing outside this file refers to ImageApdater or ImageApdaterMain. The change is meant to touch only this file. The same goes for HideThread: it should not clash with another inner class of that name in the activity.

There are no unit tests for this Activity, so the main check is a clean compile, which catches any missed reference. After that, a quick manual run should confirm that nothing moved. Tapping a topic button should still highlight it and select the matching content. The main picture should still render from mStrPicPath. Releasing a touch on the effect gallery with a selection below 1 should still move it to 1. After 5000 milliseconds without interaction the menu should still hide.